In the Website238921 activity, the field that caches the result of ThemeHelper.getThemeId is named as if it held a colour, and its comment says the same. That is misleading to anyone reading or extending the activity. The field and its comment should describe what is actually stored, with no change in behaviour.

Right now `themeColor` starts at -1, and `onCreate` fills it once from `ThemeHelper.getThemeId(this)` if it is still -1. The value that comes back is an id, not a colour. So both the field name and the comment ("marks the colour as not yet set") point readers the wrong way. Someone could easily treat it as an ARGB value. That matters here, because -1 as a colour is white, which makes the sentinel read even more oddly. I'm renaming the field to `titleId` and rewriting the comment to talk about an id that is looked up only once. The -1 sentinel, the guard and the single lookup stay exactly as they are.

The field is package-private, not private. So other classes in the package might read `themeColor`, and they would break at compile time after the rename. I still need to search the project for any other uses of it. No test should change, because the behaviour doesn't: the lookup still happens only while the field is -1, and `setToolbarTitle` still runs with the same string resource.